The book-information chapter fragment in the editor no longer lines up with the shared application state and the network request task that the rest of the app now uses. It still refers to the old names for the loading views, the content-type switch, the shared message handler, the loading delay, the request-type setter and the login credential. The editor home and account pages already use the newer names. This fragment needs to build and behave like those screens: it must pick the same endpoints, send the same login credential, and react to the shared "loaded" message the same way.

The click handler in this fragment runs a chain of three requests: edit/create, then the article list, then the article itself. Each step picks its endpoint by switching on a type value kept in the global application object. "1" selects the novel URLs and "2" selects the book URLs. Each request is built with a page parameter: "0" for the create and show calls, and an empty string for the list call. Each request then gets a value written into a field called `avatarUrl`, taken from `globalValue.loginFlag`, and runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Setup also installs a `Handler` on the global object that reacts to message 1001, and posts a delayed runnable using a delay from the global object.

The other screens show that the shared state and `ApiRequestTask` now use different vocabulary. `EditorHomeFragment` assigns `globalValue.handler`, hides `globalValue.loadingView` on 1001 and posts its runnable with `globalValue.loadingDelay`. `UserInformationReaderFragment` calls `setRequestType("0")` and assigns `request.cookie = globalValue.loginToken`. The old names in this fragment, `messageHandler`, `placeholderView`, `delayMillis`, `setPageParam`, `avatarUrl`, `loginFlag` and `editorType`, probably no longer exist on those classes. Even if they did, writing a login value into something named `avatarUrl` hides what the request is actually carrying. I want this file to use the same fields as its siblings, so the credential is set the same way everywhere.

The fix is a direct rename at every use site, with no change to the control flow. I could add compatibility aliases on the global object instead. That would keep two names for one piece of state and let the screens drift apart again, so I will not do it. The switch moves to `contentType`, keeping the same "1"/"2" cases and URLs. Every request uses `setRequestType` with the same arguments as before: "0" for the create and show steps, "" for the list step. Every request sets `cookie` from `loginToken`. The 1001 handler becomes `globalValue.handler`, and the delayed runnable reads `loadingDelay`.

One mapping needs care. The click handler currently shows `loadingPanel` and `loadingOverlay`, and the 1001 handler hides `placeholderView`. In the new vocabulary, `loadingPanel` becomes `loadingView` and `loadingOverlay` becomes `progressView`. `placeholderView` also becomes `loadingView`, which matches what `EditorHomeFragment` hides on 1001. So two old names now point at one view. I should check in the global object that this is really the same panel, and not a separate placeholder that now goes unhidden. Assigning `globalValue.handler` replaces the handler that other fragments install. That matches the "most recently created fragment wins" behaviour the comment describes, but since the field is now truly shared, I should confirm the editor home page does not expect to keep receiving 1001 while this fragment is on top.

Beyond this file, `setupAdapter` uses the same switch, so it moves to `contentType` too. Any other caller of `setPageParam` or `avatarUrl` needs the same treatment. That is worth a project-wide search, because a missed caller would either fail to build or silently send no credential.

For testing, the fragment must compile against the current `MyGlobalValue` and `ApiRequestTask`. With `contentType` set to "1" and to "2", each step should hit the matching novel or book endpoint. The create and show requests should carry request type "0", and the list request should carry an empty one. Every request should carry `loginToken` as its cookie. Posting message 1001 to `globalValue.handler` should hide `loadingView`, set `loadingFlag` and rebuild the views and listeners. The delayed runnable should fire after `loadingDelay`.